Several Compose callback classes refer to Kotlin's Unit through a misleading alias, FlacExtractor. Anyone reading RoomSettingsAction and its neighbours is led to think an audio extractor is involved. The return type should read as plain Unit, with no change in behaviour.

RoomSettingsAction extends the Lambda class (aliased Atom) and the two-argument function type (aliased MlltSeeker) with Unit as the result. Because of the import alias, every mention of Unit reads as FlacExtractor: the type arguments, the return type of invoke, and the final return. The alias only renames kotlin.Unit, so dropping it and writing Unit gives the same types and the same returned object. That makes this a readability fix with no semantic risk. Other aliases such as MlltSeeker, Atom and UiComposer are just as odd. I'm keeping the change to the Unit alias so it stays small and easy to review.

The same alias appears in PictureInPictureAction, MenuVisibleChildAction, ChatRoomSettingsLoader and the font and language setting bubbles. Those files need the same treatment so that nothing still imports FlacExtractor. I should also search the package for any remaining uses. A compile check is enough here: the skip check on flags and the composables that get invoked are untouched.